The handler that deletes users from roles leaks JDBC statements on every call. It prepares two lookup statements, one for user names and one for role names, and never closes them. In the maker-checker path it prepares an insert statement and also never closes it. The plain statement used for the licence flag query is not released either before the variable is reused later. Under sustained load these open statements probably build up on the pooled connection until the database refuses more cursors. Every statement the handler opens should be closed, whether the request succeeds or fails.

Right now the method declares `userstatement` and `rolestatement` inline, as locals inside the main try block, next to the `preparedStatement` group-name lookup. Because they are scoped to the try, the finally block at the end cannot reach them. The finally closes `preparedStatement` and `preparedCallStmt` but nothing for the user and role lookups, so each invocation leaves two prepared statements open. In the maker-checker branch, `updatePrepareStatement` is also declared inside its inner try. That try's cleanup closes `statement` and the result set but not the insert statement, so it leaks too.

For the user and role statements, I'll hoist the declarations into the existing list next to `preparedStatement`, initialised to null, and assign them where they are prepared today. The shared finally can then close them with null guards, because preparation can fail partway through, for example if the user statement is created and the role one throws. I considered closing them right after their last use instead. That would be fragile, since I'd have to trace every exit path through the long body. The finally block already handles `preparedStatement`, so it is the natural place.

For `updatePrepareStatement`, the same idea applies at a smaller scope. I'll declare it as null just before the inner try of the maker-checker branch and close it, guarded, in that branch's existing cleanup after `statement.close()`. Keeping it local to the branch matches how that block already handles `statement` and `resultSet` on its own. A null check is needed because an exception in the earlier user-index query would reach the cleanup before the insert is prepared.

There is also `statement`, the plain Statement used for the PDBLicense flag lookup near the top. After that try/catch it is never closed, and later the maker-checker branch reassigns `statement = pdbConnection.createStatement()`, which orphans the first one. I'll close it, guarded, right after the licence-flag try/catch so the later reassignment doesn't lose a live handle. I don't have to work out whether the catch path leaves it null, because the guard covers both cases. I'm leaving the ordering of the existing `resultSet.close()` calls alone. I'm also not touching `resultSet1` or the callable statement beyond what is already there, since those look handled. That still deserves a quick look while I'm in the method.

A test should pin down that after one successful call, and after one call where the maker-checker insert throws, the mocked connection's prepared statements for the user, role and insert queries, and the licence-query Statement, each have close() invoked exactly once. It should also check the error path where preparing `rolestatement` throws: `userstatement` must still be closed and no NullPointerException may come out of the finally. Transaction behaviour, meaning autocommit off and then commit or rollback, should stay the same, so existing functional tests for role deletion ought to keep passing.